A recovery's details show nothing under the "Collected" stage, and its progress is meaningless because the total is built from a collected count that is never filled in. Collected should list each file the recovery takes on, and progress should read as files finished out of files collected.

Right now the recovery never emits a collected event, so `state.entities.collected` stays empty. The progress math in the recovery branch adds processed, metadataApplied and failed sizes and compares them against twice the collected size, which is zero. The fix starts upstream: the recovery operation dispatches an `EntityCollectedEvent` carrying a `TargetEntity`, and the fold records it under its path. That means the event's entity widens to a Wire `Message`, the dispatcher accepts any `OperationEvent`, and the backup tracker casts back to `SourceEntity`.

Once collected is real, the old formula breaks in a new way. Metadata is applied per entity, not per file, and the test expects 5 of those against 3 collected files, so counting metadataApplied can overshoot the total. An entity that is both processed and failed would also count twice. I'll make done the distinct union of processed and failed keys, kept only if they are also in collected, and make total the collected size. This assumes processed keys (entity `toString()`) match collected keys (`entity.path`); that probably holds but needs a look. The test should pin down that collected keys equal processed keys and that the Collected row shows 3.